The help for the item pager can be triggered more than once. Every time the item list emits non-empty data, another "help seen" observer may get attached because the earlier ones are never really cleared. Each list update should leave only one observer watching whether the help was seen.

Inside the observer for itemJoinedEntities, when the list is non-empty, the code calls getHelpSeen("itempager_help_seen") on the LearnAlphabet application twice. The first call is for removeObservers(getViewLifecycleOwner()) and the second is for observe(...). The comment says it means to keep one observer per view. That only holds if both calls return the same LiveData. I still need to check getHelpSeen, but if it builds a new LiveData on each call (for example a fresh query), removeObservers clears an object nobody observes. Every non-empty emission then stacks one more Observer, and the onChanged that shows help when seen is false can run several times.

The smallest fix is to call getHelpSeen once, keep the result in a local LiveData<Boolean>, and call both removeObservers and observe on that same instance. I could instead cache the LiveData in a field on the fragment, but the local variable is enough for the stated goal and leaves the lifecycle handling alone. A field would also have to be reset when the view is recreated. Since the file now names LiveData directly, I need to confirm the androidx LiveData import is there. A test should push several non-empty lists through and confirm the help shows at most once while seen is false.